When the event creation screen shows the event time and footer text, each timestamp is wrapped with Long.valueOf before it goes to MDate.getStringDate. The wrapping does nothing useful and makes these display lines harder to read. Please tidy this part so the start, end and close times are passed straight through. The text on screen, including the "same date" handling of the end time and the close-time fallback, must stay exactly as it is.

In the block that fills eventTimeValue and the footer message, every call to MDate.getStringDate wraps initDate0, initDate1 or initDate2 in Long.valueOf. These fields are compared to the integer literal 0 with != and ==, so they are probably primitive longs. If so, Long.valueOf only boxes the value, and it gets unboxed again or passed to a parameter that takes a long. It adds allocation noise and suggests a conversion that does not happen. Before I remove it, I want to confirm two things: the declared type of the initDate fields, and the signature of MDate.getStringDate. If getStringDate has overloads, say one for long and one for Long or Object, then dropping the boxing could pick a different method, and that needs a look.

I plan to pass the values directly at all six call sites. That includes the two nested inside MDate.isSameDate, and the else-if branch that uses initDate0 as the close time when initDate2 is 0. The branch conditions, string building, separators and resource strings stay as they are. I am not adding a helper, because the calls are already short. A test, or a manual check, should confirm that the time range, the single start time and both footer variants render the same text as before for a fixed set of timestamps.